The hero's landing state is confusing to read. Its field is called `grounded`, but it holds 1 while the hero is in the air and 0 once it has landed. Code and tests also compare it against hero mode constants such as `MODE_IDLE`, which have nothing to do with landing. The state should read the right way round, so that checks like "has the hero landed?" are obvious in both the game code and the tests.

Right now `Hero.grounded` is set to `MODE_RUN` on spawn and when a jump starts. It is set to `MODE_IDLE` when a vertical sweep stops with `velY == 0`. `startAttack` and `startGuard` set it to a plain 1. The other checks compare it with 1 or 0, for example `grounded == 1` for the airborne backward queues and `grounded == 0` before `chooseIdle`. So the value already means "1 = in the air" (probably `MODE_RUN` is 1 and `MODE_IDLE` is 0). The name says the opposite, and the mode constants hide that. I'm renaming the field to `airborne` and writing 1 and 0 directly. I'm not flipping the meaning under the old name, because every existing check relies on 1 meaning airborne, and inverting them all risks changing behaviour. A rename keeps the values identical.

The comments that mention the field need updating too. Elsewhere, any remaining uses still need a look. In `GameCanvasTest` and `ControlsTest`, assertions against `Hero.MODE_IDLE` become checks for 0, and checks for 1 now read as "still airborne". The tests should still pin down three things:
- plain ground (column 4) lands the hero with `airborne` at 0 and `velY` at 0;
- the bouncing column 7 leaves it at 1, because the bounce keeps speed;
- a jump reads 1 in flight and 0 after settling.